The track list fragment calls `.trim()` on plain string literals when it tells the playback service to go to the previous or next song. That call does nothing and only makes the code noisier and draws lint warnings. The redundancy should go, and skipping between songs must keep working exactly as before.

In the previous and next handlers of FragmentTractList, the intent to MyService gets the "action next" extra set to "previous".trim() or "next".trim(). These literals have no leading or trailing whitespace, so trim() returns the same contents. The call has no effect and makes a reader wonder whether padding was ever expected. Passing the bare literals keeps the extra's value identical, so whatever in the service compares against "previous" or "next" sees no difference. The equalizer and position extras and the startService call stay as they are. The other branch, which broadcasts "action next" with an empty string, is not touched.

This is a lint-style cleanup that goes with other redundant-code fixes nearby, such as unneeded findViewById casts and array wrappers. No behaviour changes, so a test only needs to check that tapping previous or next still starts the service with "previous" or "next" as the "action next" extra.